The execution entry panel has a cluster of bugs. Prices are shown with thousands grouping, which other code parsing them may choke on. ExecRefID displays the ExecID. The Rule80A, CommType and MiscFeeType combos list the wrong code tables. The misc-fee table is filled with raw fee objects instead of readable rows. Corrections compute status from the wrong quantity. Errors with no message show a blank. Pressing Enter skips the recalculation the OK button does. Reopening the dialog leaks the old one, and the status combo ignores the requested exec type. Please fix all of these.

The panel has many small, independent defects, and I want to fix them together because each one corrupts what the user sees or sends. getPrice applies the pattern "#,##0.0000", so 1234.5 becomes "1,234.5000" in a comma-grouping locale. That string goes back into text fields that are probably parsed with new Double(...) later, and the comma breaks that. Using "0.0000" keeps four fraction digits without grouping. The locale decimal separator still applies, and I'll note that in the comment rather than claim it is fixed.

In loadFields, ExecRefIDField is filled from exec.ExecID, a plain copy error, so it should read exec.ExecRefID. The misc-fee loop builds a rowData array per fee and then throws it away, because feeModel.setDataVector gets exec.getAllMiscFees(), a Vector of MiscFees objects rather than row vectors. I'll collect each rowData as a Vector, via Arrays.asList, into a rows Vector and pass that. This needs the java.util.Arrays import.

Three combos are built from the wrong Fields tables. Rule80AField uses EXECINST, and both CommTypeField and MiscFeeTypeField use LASTCAPACITY. They should use RULE80A, COMMTYPE and MISCFEETYPE. I'm assuming those constants exist in Fields. MISCFEETYPE is already used in the fee table, and I still need to confirm the other two.

In getFields, when LastShares > 0 the status is recomputed from tic.getCumQty() + exec.LastShares. For a correction that double counts, because the ticket's cum already contains the fill being replaced. By then exec.CumQty holds the recomputed value from setCalculatedFields, so for CORRECT I'll use exec.CumQty directly and keep the old sum otherwise. The catch-all Throwable handler calls setMessage(t.getMessage()). A NullPointerException has no message, so the user sees nothing. I'll fall back to t.toString().

The OK path wraps setCalculatedFields in a try whose catch block is empty, so getFields then carries on with stale labels. It should show the message and return. keyPressed on Enter skips setCalculatedFields entirely, so Enter and OK can send different CumQty and AvgPx. I'll add the same guarded call there and update the comment, which currently documents the difference. The dialog method creates a new JDialog each time without disposing the previous one, so I'll dispose it first when dialog is non-null. Finally, the method that sets up a new execution calls loadFields, which selects the status from the execution, so the execType passed in is not reflected. I'll select it on OrdStatusField afterwards. That assumes the ORDSTATUS display table covers exec types, which it likely does since both use the same codes.

Tests should check several things. getPrice("1234.5") should give "1234.5000" under a US locale. ExecRefIDField should show ExecRefID. The combos should hold their proper tables. The fee table should show amount, currency and type strings. A correction whose recomputed CumQty equals OrderQty should yield "2" rather than leaving the status unchanged. A messageless exception should produce a non-empty message. Enter and OK should yield the same CumQty and AvgPx. Repeated dialog opens should leave one live dialog.